The layout code in our Compose lambdas gets the current composition-local map through an unreadable call, composerImpl.n(), and holds it in a variable whose type is named z0_2. Nobody reading these node-emitting blocks can tell what the value is. The code should say plainly that it reads the current composition-local map, using the runtime's public CompositionLocalMap type, so these blocks are easier to follow and maintain.

In DailyGraphLambda, each column or row that emits a node follows the same steps. It reads getCompoundKeyHash() from the composer cast to P.s_2, then takes a local map from composerImpl.n() typed as P.z0_2, then materializes the modifier. The key-hash call already has a readable name. The local-map call next to it does not, so the reader cannot tell what n() returns. I want to declare the variable as androidx.compose.runtime.CompositionLocalMap and get it from getCurrentCompositionLocalMap(). For that to compile, P.s_2 probably has to expose that method, and whatever z0_2 is has to be usable as a CompositionLocalMap; I still need to check both in the composer class.

The same step appears in PictureCard, DailyItemContent, BoxConstraintsContent, BoxWithConstraintsContent, HomeMonthGraphLambda and OutlinedCardContent, and probably elsewhere too. I'll update all of them together, and in files that wrote the fully qualified P.z0_2, add the import. This is a rename only. The applier checks, node constructors and modifier materialization stay the same. So the test to watch is that these composables still build and lay out exactly as they do today.